When several check-item rows are deleted at once, the guard against removing standard or preset items only looks at the first selected row. A standard item later in the selection gets deleted anyway. Any selection that includes a protected row should refuse the whole delete.

Right now beforeDeleteRow reads "isstandard" only for e.getRowIndexs()[0]. If that row is true, it throws a KDBizException and the whole delete is cancelled. So a multi-row selection whose first row is non-standard passes the check, even when a later row is a preset item, and that protected row is deleted. The fix is to iterate over every index in getRowIndexs() and throw on the first row flagged standard. I want all or nothing: one protected row rejects the whole selection, rather than deleting the unprotected rows and skipping the rest. That matches the existing comment that the exception stops the whole delete. The message text and resource key stay as they are.

The test should swap which row is standard so the protected row sits second. Deleting row 1 alone should fail with the existing message. Deleting rows 0 and 1 together should also leave both rows in place. Then deleting only row 0 should succeed and leave the standard row as the one remaining.